Across the request classes, the local holding the parsed "response" object is spelled `responeJO`. Two server URL constants are also misspelled as "ARTICELS". The typos make the code harder to read and search, and they clash with the log messages, which already say "responseJO". Correct the spellings throughout, with no change to parsing, logging or how rubric and search state is updated.

In the forum-topics request, `parseJsonMeta` runs on the "meta" object. If there are no errors, the code pulls "response" into a local named `responeJO`. It logs when "topics" is null. Otherwise it deserializes the topics with Gson, updates `loadStartTime` only when present, adds the page size to the loaded count, and reads `hasMoreContent` with `getBoolean`. The typo appears in every use of that local, and the sibling requests (message, topic and article searches, horoscopes) share it. I rename the local to `responseJO` everywhere. A local rename inside a method cannot change behaviour, and nothing outside the method can see it.

The riskier part is the article-search URL constants in `ServerApiUrls`. Renaming them to `..._ARTICLES_...` has to happen together with the constant definitions and every reference, or the build breaks. The compiler will catch any reference I miss, but I still need to grep for other users. Only the identifier changes. I must not touch the URL string values themselves, since the server paths may really contain that spelling.

The order of operations stays as it is, including the spot where `getBoolean` throws after the start time and count are already updated. No new test is needed beyond a clean compile and a run of the existing suite.